The image grid's send flow lacks test coverage in two places. When everything is selected and sent, the test taps the confirmation dialog's "sure" button without checking that its two buttons show the proper cancel and OK labels. A mislabelled dialog could therefore go out unnoticed. There is also no coverage for sending to a connected YouTube account. A user who accepts the terms, types only a title and leaves privacy untouched should get a transfer with that title and "private" privacy. The result would be a regression guard for both behaviours.

In MainSelectImageActivityTest, the select-all-then-send case takes ShadowDialog.getLatestDialog() and clicks tv_sure straight away. That proves the confirm path finishes the activity and empties user.files. It says nothing about what the user actually sees on the buttons. I want the test to hold the dialog in a local variable. It should check that tv_cancel reads R.string.text_cancel and tv_sure reads R.string.text_ok, using a.getString, and only then click. The test keeps its current ending: waiting for isFinishing, unregistering from EventBus and checking the files list.

For YouTube I would follow the existing Google Drive transfer test. First I mark the service connected through area(AreaSortation.class).serviceInfo(user, "YouTube"). Then I open the Transfer screen with the svc_svcset_001_b6 string, pick cell 0 and press send. The flow probably shows an agreement dialog first, with tv_agree, and then a form shown as a DialogFragment tagged "YouTubeUpload". Committing fragments is asynchronous, so I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking the fragment up. Otherwise findFragmentByTag could come back null. I could have searched the latest ShadowDialog for the form instead, but the fragment tag is more reliable. It also confirms the form is hosted as a fragment and not as a bare Dialog. I still need to check that the tag string and the view IDs et_title and tv_sure match the real layout.

The edge case worth pinning down is the default privacy. The test sets only et_title to "Holiday" and never touches the privacy control. It then asserts that the first recorded transfer from area(AreaImageGrid.class).transfers(user) has a title of "Holiday" and a privacy of "private". If the default ever drifted to public, or the field were left out, this test would fail. The test also shows that the title typed by the user reaches the payload.

This work needs new imports: Looper, EditText, DialogFragment, JsonObject and the static shadowOf. Other files should need no changes, provided the activity already behaves this way. I still need to confirm that before relying on these assertions.